The span helper has several names for the same job. Some screens build styled price text with `toSpannableString`, others with `createSpannable`. Strikethrough is likewise split between `setStrikethrough` and `applyStrikethrough`. I want one consistent way to create and style spannable text across every adapter and screen, so callers stop guessing which variant to use. The rendered text must not change.

This adapter builds three styled strings through `SpannableStringHelper.toSpannableString`: the points label ("%s 积分", sized up to length-2), the selling price ("¥%.2f"), and the original price, which then goes through `applyStrikethrough`. Other adapters and `LiveEndPageActivity` reach for `createSpannable`, and the cart adapter uses `setStrikethrough`. The names drifted apart, and that is the only reason they differ. I'd rather settle on one creation method and one strikethrough method than keep aliases, because aliases let the drift come back.

The main risk is the return type. The two old creators may hand back different classes; the cart code even names its variable `spannableStringBuilder`. The unified method has to return something that `applyStyles`, `applyStrikethrough` and `holder.setText` all still accept, and that I still need to check in the helper. Every caller of the old names must move in the same pass, including the helper file itself. A test should confirm that the same spans land at the same offsets, for example in "500 积分" and "¥12.50".